On the payment success screen, rotating the device or otherwise recreating the activity reports the completed cart order to analytics again, which inflates order counts and revenue. Also, if the survey fails to load, the user is stuck on the screen with nothing happening. The order should be reported once, and a failed survey load should move the user on.

Right now `onCreate` calls `AIAnalytics.getInstance(this).cartOrderCompleted(totalPrice)` unconditionally, and the comment above it even says so: every recreation, such as after rotation, sends the event again. The clean signal for a first creation versus a recreation is `savedInstanceState`. It is null only on the first launch, so guarding the call on that is enough. I prefer it to storing a flag in the bundle or in preferences because it needs no extra state. One edge case is that process death and restore also hand back a non-null bundle. Skipping the report then is what I want, since the order was already reported. I'll reword the comment to match.

Separately, `onErrorLoading` only logs. The existing comment says closing the survey navigates the same way as submitting it. On a load error, calling `onFormClosed()` seems like the right way to move the user on the same path. A test should recreate the activity and check that `cartOrderCompleted` fires exactly once. A second test should trigger `onErrorLoading` and check that the same navigation as closing the survey happens.